The screens that open partner links (the gamezop, qureka and "three" URLs) in a Custom Tab go through a project-local helper class to read the toolbar colour and to start the activity. That helper only repeats what the AndroidX core library already provides, so it is extra code to maintain in the app's own package. The live score fragment, like the other screens that open these links, should depend on the standard library behaviour instead. The tabs must still open with the primary colour toolbar, instant apps enabled, and the same URLs.

Today the fragment has three near-identical methods, one each for gamezop_url, qureka_url and three_url from LF_SplashScreen.xnsvideo_data.get(0). Each one builds an intent and attaches a bundle holding a null "android.support.customtabs.extra.SESSION" binder. It then sets TOOLBAR_COLOR from CustomTabsHelper.getColor(getContext(), R.color.colorPrimary) and turns on EXTRA_ENABLE_INSTANT_APPS. After that it wraps the intent in a CustomTabsIntentHolder with a null animation bundle, sets the data URI, and launches it with CustomTabsHelper.startActivity. The import of com.valrolia.livefottv.CustomTabsHelper exists only for those six calls.

The signatures CustomTabsHelper exposes here, getColor(Context, int) and startActivity(Context, Intent, Bundle), match androidx.core.content.ContextCompat exactly. The helper is probably a hand-rolled copy of those two methods. I'll point the calls straight at ContextCompat. I could instead route everything through CustomTabsIntentHolder or fold the three methods into one. That would change more than this job needs and mix a refactor into what should be a drop-in swap. I'm keeping the holder, the extras and the three-method layout as they are. The only change is which class resolves the colour and starts the activity.

The edge cases depend on ContextCompat behaving like the helper did. ContextCompat.getColor returns the resolved colour int, theme-aware on newer APIs, which is the value TOOLBAR_COLOR expects. ContextCompat.startActivity takes a nullable options bundle. Here startAnimationBundle is the null passed to the holder's constructor, so a null options bundle is fine. getContext() can be null if the fragment is detached, which is a pre-existing risk the helper shared. I am not adding or removing handling for it, and I should not claim the swap fixes it. I still need to look at what CustomTabsHelper actually did inside those methods. If it caught ActivityNotFoundException or checked for a Custom Tabs provider, dropping it would change behaviour when no browser is installed, and I'd need to know that before finishing.

Besides replacing the calls, I have to drop the CustomTabsHelper import. I also need to confirm ContextCompat is imported in this file. No new import goes into this file, so it is probably already there for other uses, and I need to verify that before compiling. The same swap is going into LF_gameInterAD, LF_CompetitionAdapter, LanguageActivity and Country_Activity, and probably other callers too. In LanguageActivity a comment names CustomTabsHelper.startActivity, so that text should be updated as well. Once no callers remain, the helper class can probably go, but I should search the whole project for references first.

A test should pin down the intent each method launches. It should carry the URI from the matching xnsvideo_data field. TOOLBAR_COLOR should equal the resolved colorPrimary. EXTRA_ENABLE_INSTANT_APPS should be true, and the SESSION extra should be present. The launch should get a null options bundle. A Robolectric check on the next started activity from the fragment would cover all three methods and show the behaviour is the same as before.